The image-picker tests carry their own copies of plumbing that other screen tests need too. They clear the FileProvider's static cache of resolved roots before each test, and they keep a private helper that waits for an activity started for a given request code. Download tests elsewhere each hand-roll the FileDownloader service binding and the looper-advancing wait. This duplication drifts and hides what each test is about. The image tests should sit on the shared vehicle-record test base and use its common helpers, and they should assert only the behaviour their names describe.

Right now AddImageActivityTest extends VehicleTestCase. It has its own @Before that reaches into FileProvider through ReflectionHelpers and clears the static "sCache" map. FileProvider remembers the folders it resolved from the first test that used it, and every test gets fresh ones. The class also has a private forResult(activity, requestCode). It waits until the shadow's peekNextStartedActivityForResult matches the request code, then consumes it and returns its intent. Both pieces are general. Any test that goes through the picker's provider, or checks a screen started for a result, needs the same thing, so keeping them private to one class invites copies that drift apart.

I'll move the class onto VehicleRecordTestCase, the base the vehicle document tests already use. The cache reset and the request-code wait should come from there, probably under a name like startedForResult, rather than from this file. The FileProvider cache clearing belongs with the base's per-test setup, which still needs a look to confirm it happens for every test that touches a provider. Otherwise the camera test would resolve photo URIs against a previous test's stale directory. The three call sites switch over: the camera request 4222, UCrop.REQUEST_CROP, and the gallery request 3111 in fromGallery. Their behaviour should not change.

The manager test opened with pickVehicle(signIn(MANAGER), "AB123CD"). The base's car(MANAGER) probably gives the same vehicle screen in one call, and I'll check that it lands on the same plate. The camera test used drawer(main, R.id.navigation_item_route_plans) from the old base. On the new base I'll open route plans directly. I'll wait until MainActivity.getProgressBar(main) is non-null, then call performIdentifierAction on the NavigationView's menu. Firing the item before the home screen has finished setting up could start nothing, and RoutePlanActivity would never show. So the wait is the part that matters.

The same spirit applies in the download tests. VehicleDocumentTest and DriverMessageJobsTest each bind FileDownloadService.SeparateProcessService to the application by hand. Then they loop on the main looper's idleFor with their own step, 20 ms in one and 50 ms in the other. Both become FileDownloads.bindService() and FileDownloads.waitFor(...), so those imports go. DriverMessageDownloadTest drops its byte-for-byte comparison of the saved PDF against the served URL. The rename says it is about the completion notification that opens the downloads and the error for the missing file. The jobs test still checks the saved file's contents.

In the camera test I'll also tighten what is asserted. The name says the photo joins the bordero images without a crop. The meaningful checks are that show.filePaths reaches one entry and that no further activity was started for a result. The checks on the recyclerViewBorderoImages strip's visibility and adapter count are about the list's rendering, not the pipeline. I'll drop them and add a comment saying that no crop means the compressed photo itself joins. The camera flow keeps writing a JPEG through the picker's provider URI from EXTRA_OUTPUT. It also keeps draining pending started activities before clicking textViewAddBorderoImages, so a leftover request doesn't satisfy the wait.

What the tests must still pin down is the same as before. The camera path starts ACTION_IMAGE_CAPTURE and yields one file path with no crop. A non-image passed from the gallery, with setAllowInvalidImageData(false), surfaces the compression error. A real JPEG opens UCrop with its output under filesDir/images. If any of these now fails only when run after another provider-using test, the shared cache reset isn't running where it should.